The "no function recorded / return to main" state is written as the literal 999 when launching back to the bookcase, and the bookcase reads it the same way. If the two copies of that value ever differ, the main screen misreads the state. One shared, named value is wanted for all the places that use it.

In LaunchFunction, the path that returns to WisdomBookcase stores last_func as the literal 999 through a synchronous commit() before starting the activity. WisdomBookcase then uses the same 999 as the getInt default and as the value meaning nothing recorded. Keeping those two copies in step is fragile. The same code base also has function ids like 0, 1, 2, 3, 5 and 7 scattered as bare numbers. I am moving all of these onto a shared constants class, FuncControl, whose MAIN value stands for this state. Here the job is to import FuncControl and write FuncControl.MAIN in place of 999.

MAIN has to stay 999 so that values already stored on devices keep their meaning. The commit() ordering and the intent flags stay as they are. A check should confirm that after this launch path runs, getLastFuncState in WisdomBookcase returns FuncControl.MAIN. WisdomBookcase's own uses of 999 also need to move to the constant.